The constructor of the `TaskGridLayout` view carries a comment that lists fixed numeric positions for its styleable attributes. The code never relies on those numbers, and the comment can quietly become wrong as attributes change. It should go, leaving the attribute reading exactly as it is.

Right now the constructor gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.TaskGridLayout`. It reads the title, description and title colour through the named constants, such as `R.styleable.TaskGridLayout_task_title` and `R.styleable.TaskGridLayout_task_titleColor`, with `DEF_TITLECOLOR` as the fallback. Just above those reads, a comment gives hardcoded positions: 0 for desc, 1 for desc colour, 2 for title text and 3 for title colour. Those positions come from the generated resource class, not from anything this file controls. Adding, renaming or reordering attributes in the styleable declaration could shift them, and the comment would then mislead anyone who trusts it.

I considered correcting the numbers or adding a note about how they are assigned. Either would still tie documentation to generated values that the code never uses. The named constants already say everything a reader needs, so deleting the comment is the cleanest fix. Nothing else has to change. Runtime behaviour is identical, so there is nothing new for a test to pin down.